Several composable entry points in the reward content are reached through classes whose names do not match what they hold. The home screen is called through HomeScreens, the spacers come from a spacing package, and the category button content is a field called categoryScreenLambda. Callers should reach each of these where it now lives, under a name that says what it is, so the code stays easy to navigate.

RewardContentLambda reaches three things by their old names. It renders the home screen through HomeScreens.HomeScreen with the nav controller, a CoinShopArg built as (null, 3), and the flags 8 and 28. It imports Spacers from app.spacing. It passes CategoryScreenHolder.categoryScreenLambda as the content of a padded SimpleButton. These declarations are moving: HomeScreen now belongs with UiHelpers in app.ui.screen, Spacers moves into app.premium, and the holder's field is renamed screenContent. The other files in this same relocation (NavRouteContent, WidgetScreenLambda, InstallThemeLambda) already point at grouped homes such as app.host.CategoryScreens and ThemeIconsPage, and this file has to follow its own moved declarations or it will not compile.

I only retarget the references and leave the call shapes alone. The HomeScreen call keeps its arguments and flags. The SimpleButton keeps its j0_2 padding of 10 on every side, NavigationAction(navController, 29), and the flags 390 and 0. I am not adding a forwarding alias at the old locations. An alias would keep two names alive, and the point of the move is a single clear home. I still need to check that UiHelpers.HomeScreen and CategoryScreenHolder.screenContent have the same signatures as before. There is no new logic to test, so the check is that the project builds and that the reward flow still opens the home screen and the category button as it did.